The view binding classes, including SectionTableFragment_ViewBinding, call Butter Knife helpers under unclear single-letter names such as butterknife.a.b with overloaded a/b methods. These names probably do not match the Butter Knife runtime the app builds against, and they make the bindings hard to read. Every binding should use the library's real helper names, with behaviour unchanged.

Here the constructor binds three fields with b.a. For listSection and refresh it passes a ListView or SmartRefreshLayout class. For empty it passes no class. So the one name b.a covers two helpers. With a type class it maps to Utils.findRequiredViewAsType, and without one to Utils.findRequiredView. In the sibling bindings b.b maps to Utils.castView, and the listener class a with its a(View) method maps to DebouncingOnClickListener.doClick. I'm switching the import to butterknife.internal.Utils and choosing each helper by argument count, not by one blanket rename, since a single rename would leave one of the two meanings wrong.

I leave the ids and the description strings alone. That includes refresh using com.drarovik.main.chengzhijy.R.id.refresh, which the comment flags and which still needs a check that it resolves. Because empty gets a plain View, its field type is worth a look. The other _ViewBinding classes need the same mapping. A test should confirm the bindings compile against the runtime and that a missing view fails with messages like "field 'listSection'".